The share-star poster screen still captures and saves the poster image through the old `BitmapUtil` helper in `app.core.common.util`. Other screens already go through the shared cache utility in `app.common2`. This screen should use that shared path for sending to a WeChat chat, sending to Moments and saving locally. Then every screen captures and stores images the same way and the old helper dependency can go.

Today `ShareStarActivity` does the same first step in `shareToWeChat`, `shareToCircle` and `saveToLocal`: it turns the `iv_poster` ImageView into a bitmap with `BitmapUtil.convertViewToBitmap`. It hands that bitmap to `WechatShare` for a chat or the timeline. For saving, it calls `BitmapUtil.saveBitmap2File(mContext, ...)`. Nothing is broken, but this is the only place shown that still imports `BitmapUtil`. Screens like `SDMyShopSharedActivity` already import `app.common2.AppCacheUtil`, so I want this screen on that shared utility too.

I'll swap the import for `app.common2.AppCacheUtil`, use `AppCacheUtil.captureView` for all three captures, and use `AppCacheUtil.saveBitmap(mContext, ...)` for saving. The `WechatShare` calls stay as they are. I am not adding a private capture helper inside this activity; that would just copy the shared one again. Before I rely on them, I need to check that `captureView` returns a non-null bitmap in the same form `shareImageToSession` and `shareImageToTimeline` expect. I also need to check how `captureView` behaves when the poster hasn't been laid out or loaded yet. I should check whether `saveBitmap` puts the file where users expect it and still gives the same feedback. A screenshot test in the style of the new Robolectric tests could load the poster, tap each action, and check that a bitmap is produced and the save goes through.